The `Device` test driver falls short in two ways. First, a screen that checks free storage space gets nothing sensible under Robolectric. It should see a plausible amount of free space on external storage, on the app's files and cache directories, and on the root. Second, a target written as "#id" always resolves to the first shown view with that id. Screens that repeat an id, such as list rows or repeated sections, cannot be driven past their first match. I want "#id N" to select the Nth shown match. Plain "#id" should keep resolving to the first.

Right now `launch()` installs the media store provider and then starts the launcher activity. Nothing configures `StatFs`, so any app code that asks how much space a volume has gets whatever Robolectric's shadow returns for an unregistered path. That is probably zero or an error, which can send the app down a "storage full" branch or make it refuse to save. I'll register stats through `ShadowStatFs.registerStats` on four volumes before the activity starts: `Environment.getExternalStorageDirectory()`, `getFilesDir()`, `getCacheDir()` and "/". Each gets 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available, so half the space is free. Registering on a few roots is simpler than guessing every path the app might query. Whether the shadow matches subpaths against a registered prefix still needs a look.

For targets, the "#" branch looks up the id and calls `findShown`, which returns the first shown view with that id in depth-first order. It stops descending at any view that isn't shown. I'll change `findShown` to collect every shown match into a list instead of returning early. It keeps the same pruning of hidden subtrees and the same order. The target after "#" is split on a space. The first part is the id name, and an optional second part is a 1-based index that defaults to 1. If the id is unknown or the index is past the end of the list, the lookup returns null, as a missing id does today. A non-numeric second part will throw from `parseInt`. That failure is loud, and I accept it in a test helper.

Tests should check that "#x" still picks the first shown match, that "#x 2" picks the second in tree order, that matches inside hidden subtrees are skipped, and that an out-of-range index gives null. A screen reading free space should also see nonzero values after `launch()`.